The profile-update call in SupervisorInfoFragment uses unclear scheduler references (hn.a_2.b(), nm.a_2.a()) and imports ResponseObserver from the observer package. It should use the standard RxJava IO and Android main-thread schedulers and the project's shared observers package, like the other network calls.

Right now SupervisorInfoFragment sends updateProfilePatch through companyService. It subscribes on hn.a_2.b() and observes on nm.a_2.a(), which are unclear names. It then handles the result with a ResponseObserver imported from observer. The same pattern shows up in several other screens, and some of them import ResponseObserver from rx or use ApiObserver. I want every call to rely on one ResponseObserver and on the normal RxJava schedulers. Going by how the call is built, the intent is probably "do the work on IO, deliver on the main thread". That is exactly Schedulers.io() and AndroidSchedulers.mainThread().

In this file I only switch the import to observers.ResponseObserver and swap in those two schedulers. The observer body stays as it is, including the existing behaviour where a failed isSuccess only hides the progress dialog. Other callers need the same swap. I still need to check that observers.ResponseObserver keeps the same callbacks and generic form. A quick check should confirm that the update's result callbacks run on the main thread.